The cart-calculation API models, along with others across the app, still map JSON keys through the `JsonKey` annotation from `unnamed`. They should use Gson's own field-name annotation instead, so the models deserialize under Gson with the same wire keys as today.

DiscountGroupApiModel maps six constructor properties to snake_case JSON keys such as "free_quantity", "original_price", "discount_group_id" and "affected_quantity". It does this through `@field:JsonKey`, imported from `unnamed`. The need is to move onto Gson's `SerializedName`. Where Gson reads these classes, the mapping has to be one it recognizes. Otherwise camelCase properties like freeQuantity or affectedQuantity probably fail to match, and the non-null Ints and Doubles quietly stay at their defaults.

I'm swapping the import and each annotation one for one. The `@field:` use-site target stays, because Gson reflects on backing fields. The key strings and types stay exactly as they are. Other models get the same swap, whether they use `@field:` or a bare annotation. The bare ones still need a look to confirm they land on the field. A test should deserialize a sample payload and assert that all six values, including a null discountGroupId, come through.